The SQL executor's helper always closes the connection behind a statement once it is done with it. When the platform's DataSource takes part in Spring-managed transactions, that connection may be the one bound to the running transaction, and closing it breaks the transaction. The connection should be handed back in a transaction-aware way, while work outside any transaction still has its connection closed.

Today createStatement looks up the DataSource through ServiceFactory's service locator and creates a statement on a fresh getConnection(). close(Statement) returns early on null, otherwise closes the statement and then calls cn.close() outright, ignoring SQLException. If the DataSource hands out the thread-bound transactional connection, for example through a transaction-aware proxy, that unconditional close releases it under the transaction manager. Spring's DataSourceUtils.releaseConnection already covers this. It leaves a connection open when it is the one held for the current transaction on that DataSource, and otherwise closes it. So I release through it and pass it the same DataSource. Because the lookup is now needed in two places, I put it in one private helper.

I keep plain getConnection() in createStatement and do not switch to DataSourceUtils.getConnection, so there is no change to how connections are obtained. The null check and the swallowed SQLException stay as they are. If stm.close() throws, the release is still skipped, as before. releaseConnection probably logs its own failures rather than throwing. A test should pin down two cases: under an active transaction the connection stays open after close(Statement), and with no transaction it is closed.